When this device hosts a meeting, nothing records what is said, and after the host ends the meeting the app doesn't lead anywhere to file it. The only follow-up is a notification if the meeting is left unfiled, and tapping that notification doesn't open the meeting either. The host device should transcribe the meeting. Ending a meeting, or tapping the unfiled-meeting nudge, should take the owner straight to that meeting's filing, so meetings get filed while the content is fresh.

Today the application class builds a RoomHost from the account's client, the call, the scope, the device class, the room and the claims flag. It passes no transcriber, so a hosted meeting produces no transcript. When the owner's meeting ends, onOwnMeetingEnded only launches UnfiledMeetingNotifier.deliverIfUnfiled, and nothing in the app state records which meeting just ended. I want to pass a SpeechTranscriber built from the app context, the account client, and the speaker's email and name from account.session.credentials(). Credentials may be null, so I fall back to empty strings rather than refuse to host.

For filing I'd rather hold a single app-level StateFlow of room and meeting id than route through the notification. onOwnMeetingEnded sets it directly. MainActivity sets it through openFiling when the intent carries UnfiledMeetingNotifier's meeting extra, with the room extra defaulting to empty. App then shows MeetingFilingScreen in place of the rest of App while the flow is non-null, and clears it on close. The notifier still runs, so an unfiled meeting still gets its nudge. The microphone permission is probably requested in the call UI. Tests should check that ending a meeting sets the filing pair, that the nudge intent opens filing, and that closing clears it.